The trip expense screen's helper classes have mechanical names like TripExpenseViewModelClosure1x1 and TripExpenseFragmentHandlersShareExpenseClosure. These say nothing about what each helper does, which makes the view model and fragment hard to read. Each helper should get a name that describes its job, with behaviour unchanged.

In TripExpenseViewModel's init, two collectors run on tripId and expenseId. Each passes a suspend (Int) -> Unit class whose name is an unclear positional label. The KDoc is the only place that says the first loads a trip with its categories and currencies, and the second loads an expense with its photo and contacts. setupNewExpense combines _tripId and _categoryId through a similar class that builds an empty TripExpense. The fragment's shareExpense launches one that asks for the contacts permission and then opens the contact picker. I'll rename them to TripLoader, ExpenseLoader, NewTripExpenseBuilder and ContactPickerLauncher.

This is a pure rename. Constructor parameters, supertypes and invoke bodies stay as they are, and the classes stay internal. I'm renaming rather than inlining them as lambdas because the separate classes are probably there so each piece can be tested on its own. Any tests or other files that reference the old names need updating too, which still needs a check across the project. Existing tests for trip loading, expense loading and new-expense creation should pass without changes.